Every protocol class spells out the same request header by hand, including the leading hog element with the action code and the pti, tid, vt, pt, imsi, pid, cid, jx, pcc, area and acc fields. Each also repeats the same pull-parser setup before reading the reply header. The daily-foods item protocol is one of these copies. A change to the header, or a fix to the parser setup, has to be made in every protocol, and the copies can drift apart. The header and the parser setup should each come from one place, so that every request and reply is handled the same way.

Today `protocolPackage` in DailyFoodsItemProtocol builds the whole request header by concatenation. It hardcodes action code 0004, pt 01 and acc 0, and takes the other fields from `RequestHead` constants. Only then does it append the svcc/info body with cityid and id. The parse path creates an `XmlPullParserFactory`, enables namespace awareness, makes a parser on a `StringReader` over `reponseXML`, and calls `parseReponseHead(pull)`. After that it reads on from the same parser. DailyFoodsProtocol and LoginProtocol carry the same two blocks almost word for word. DailyFoodsProtocol differs only in that its action code comes from `getAc()`.

I'll give `RequestHead` a static builder that takes the action code and returns everything up to and including the closing acc tag. Each protocol then appends its own svcc. I'll give `YGReponseHead` an overload of `parseReponseHead` that takes the raw XML, does the factory setup, parses the header and returns the parser positioned after it. That way this class still reads the item body from the same parser. LoginProtocol can ignore the return value. The helper throws `XmlPullParserException`, which the existing try block here presumably already handles, so that needs a look. The `StringReader` and `XmlPullParserFactory` imports then go away here, while `XmlPullParser` stays. A base-class helper fits better than a separate utility, because every protocol already extends `YGReponseHead`.

The request string has to stay byte-for-byte the same, in field order, the literal 01 and 0, and the action code. A test should pin the exact request for action 0004 and check that an item reply with type 00 still parses its detail. The shared test base should also wait out in-flight network threads, so that late replies do not leak into the next test.